Tests of page navigation cannot follow the app past a navigation call. When one page navigates to another, Robolectric only records the started intent and the new page activity never runs, so the test cannot reach or check the destination page. Tests need to get that second page live, launched the way the system would launch it.

The AppRun test helper already builds and returns a page activity earlier in the object, and runUntil pumps the main looper until a condition holds, with a 10000 ms default timeout. Under Robolectric, a page that calls startActivity gets no real new activity. The shadow queues the intent, and that is all. So a navigation test stops at the first page. I want a helper that acts as the host. It waits with runUntil until shadowOf(from).peekNextStartedActivity() is non-null, because the navigation probably arrives from another thread. It then takes the intent with nextStartedActivity, builds a UniPageActivity from that intent with Robolectric.buildActivity(...).setup(), idles the main looper for one second, and returns the activity.

Peeking first and consuming second matters. Calling nextStartedActivity right away could return null before the start happens, and it would also remove the intent from the queue. Each call consumes one started intent, so chained navigations just call the helper again on the newest page. I build UniPageActivity directly and do not resolve the intent's component, since page navigation probably always targets that class. That assumption is worth checking. A test should navigate from one page and confirm that the returned activity received the started intent and shows the target page.